In the application deployments monitoring view, the help key for EJBMD_sdi1 points to the stateful EJB help topic, the same one EJBMD_sdi2 uses. Users opening help from that screen land on the wrong page. EJBMD_sdi1 should open the stateless EJB help topic instead.

The helpIdMap in AppDeploymentsMntrViewBean maps screen identifiers to help topic names. Right now EJBMD_sdi1 and EJBMD_sdi2 both map to "Corecorepartitionservicesdeploymentsmonitorejbstatefultitle". The neighbouring entries give one topic per bean kind: stateful for sdi2, singleton for sdi2s, entity for sdi3. So sdi1 is probably the stateless slot, and its value looks like a copy-paste of the sdi2 line. Mapping it to the stateful topic shows the wrong help page.

A topic with a "monitorejbstateless" name would fit the pattern of its neighbours, but I won't assume one exists. The only stateless topic I can name is "Corecorepartitionservicesdeploymentsejbstatelesstitle", which ADM_sdi54 already uses, so EJBMD_sdi1 will point there. Whether that topic fits the monitoring context, or a dedicated monitoring topic should be added later, still needs a look in the help content. A test should check that EJBMD_sdi1 resolves to the stateless topic and that EJBMD_sdi2 still resolves to the stateful one.